Several radio activities check the storage-write permission through the project's own PermissionHelper. They should use the support library's standard permission check. Every activity that asks for this permission before setting a ringtone should rely on one well-understood, maintained check, not a local wrapper, without changing how the rationale and request flow behaves.

In Radio13801, the ringtone path stores pendingItemIndex and calls PermissionHelper.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, comparing the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it goes on to ActivityCompat.shouldShowRequestPermissionRationale. The same pattern appears in the other radio activities. ContextCompat.checkSelfPermission has the same signature and the same contract, so I can swap the call, add the android.support.v4.content.ContextCompat import, and drop the unnamed.PermissionHelper import. The rationale branch and the request logic stay the same.

I keep the change to the import and the one call per activity, applied the same way across all of them, and leave the rest of the permission flow alone. Whether PermissionHelper is used anywhere else, and so whether it can be deleted, still needs a look. A test should confirm that denied and granted states still lead to the same branches: the rationale dialog, the request, or setting the ringtone directly.